The parental-control password screen can crash in two cases. One is when a password change succeeds but no current device is cached. The other is when the simple password is submitted before the registration response has come back. Both paths should quietly do nothing in that situation instead of crashing.

After a successful update, the success path shows a toast. It then reads MyApp.getInstance().getCurDataBean().getHas_control_app() and flips a cached 2 to 1 before calling finish(). If the current data bean is null, that read throws and the activity never finishes. I'll guard the bean for null before comparing. When it is null there is nothing to update, so the toast and finish() still run. I'm keeping the inline check rather than reworking how the bean is cached, which would be a broader change.

updateSimplePassword() proceeds with the typed six-digit pass string. It probably dereferences mMobileRegisterResponse further down, which is still null until registration returns. The cleanest fix is an early return when that field is null, so the method is a no-op until the response exists. Tests should cover success with a null cur bean (no crash, activity finishes) and calling updateSimplePassword with a null response (no crash, nothing sent).